The home category item view model still sits on the old item view model base, while the other list items now share one common base. It also reads the category list from a field whose name no longer matches the home view model. Bring it in line so it compiles and opening a category still works.

HomeCateItemViewModel extends ItemViewModel from app.base.mvvm.model, typed on FragmentHomeViewModel. Its click handler finds its own position in viewModel.items. It puts that position and viewModel.cateBeans into a Bundle and starts TextExampleActivity. Other item view models, such as PermissionItemViewModel, are moving to a single BaseItemViewModel in base.viewmodel. That base only keeps the screen's view model in a public viewModel field, set in the constructor. In FragmentHomeViewModel the category list is now called categories, so cateBeans probably no longer resolves.

I switch the base class to BaseItemViewModel<FragmentHomeViewModel> and read viewModel.categories. The constructor probably passes the view model up through super, and the base's viewModel field should cover what the handler uses. The Bundle keys "position" and "data" stay the same, so TextExampleActivity needs no change. A test should check that clicking the second item starts TextExampleActivity with position 1 and the full category list. The item binding (ItemHomeBinding) still reads cate and clickCommand from this view model.